The shared base class for our Robolectric app tests does not isolate tests from each other, and it gives no way to start a test as a logged-in member. Process-wide singletons survive from one test into the next: the personal-info holder and the event bus. Answers from the replacement backend that are still in flight can land on the next test's screens. The app's crash reporter can end the test JVM on an uncaught error. Account, profile, real-name and order tests need each test to start like a fresh app process and need a one-call way to log in the way the app does.

Today startBackend only starts the backend once, sets the base URL property and calls backend.reset(). closeActivities pauses, stops and destroys the recorded controllers straight away. Nothing clears static state. PersonalUtils.INSTANCE still holds the previous test's member. LxBus keeps its defaultInstance, along with whatever subscribers earlier screens registered. Nothing waits for outstanding requests, so an answer meant for the last test's activity can arrive during the next test. The app also starts a crash reporter, and it probably installs itself as the default uncaught exception handler. Under Robolectric that process is the test JVM, so one stray exception would kill the whole run.

In setup I null PersonalUtils.INSTANCE directly. LxBus's defaultInstance is private, so I clear it by reflection rather than add a reset method to production code only for tests. Reflection throws checked exceptions, so startBackend now declares throws Exception instead of IOException, and the IOException import goes away. I also set Thread.setDefaultUncaughtExceptionHandler(null). Doing this in @Before is fine only if the reporter does not reinstall itself when the test starts the app again. That is exactly the case I worry about, though: is the handler cleared early enough? I should check whether the reporter registers during Application creation, which Robolectric does before @Before.

In teardown I first wait with waitUntil until backend.isIdle reports nothing pending, then call idle() so queued main-looper work is delivered. Only after that do I destroy the activities. Answers then reach the screens that asked for them while those screens are still alive.

For logging in I add logIn(tel, password). It calls LoginSource.getInstance().toLogin with an empty third argument and "android", waits for the bean, and asserts code 200, using the message as the failure text. It then saves through PersonalUtils the same things LoginPresenter saves on success: saveInfo with the results, and savePhoneAndPwd. Going through the app's own source exercises the real request path without driving the login UI. The assertion makes a refused login fail at once with the backend's message, instead of leaving a later waitUntil to time out. Tests such as ProfileTest and RealNameTest should then be able to log in, start the app, and see the member's data with no leakage between tests.